The comment like handler in the video details screen, like those in other screens, casts every `commentAdapter.getItem(position)` result to `GetCommentListResult` again and again. That makes the code noisy and hard to read. The handler should read cleanly without the redundant casts, and tapping "like" on a comment should behave exactly as it does today.

`onCommentItemChildClick` checks whether the tapped view is `R.id.mSupportNum` and whether the comment is not yet supported. If so, it sends `addCommentSupport` with the comment id and user id, marks the item as supported, bumps its count and calls `notifyItemChanged`. Otherwise it shows the already-liked toast. Every access goes through an explicit `(GetCommentListResult)` cast. That is probably because the adapter was treated as raw or untyped. Now `getItem` should return `GetCommentListResult` directly, so I can drop the casts. I will still confirm that the adapter class is parameterized that way, because if it is not, removing the casts will not compile.

I am deliberately not restructuring anything. I could pull the item into a local variable, but I am keeping the control flow identical. That includes the existing quirk where other child clicks also fall into the toast branch. The same cleanup belongs in the sibling news, comment list, topic and show screens, where casts on `getItem` appear in the same way. A test should check that a like on an unsupported comment sends the request once, sets the support flag, raises the count by one and refreshes that row.